On the train tab, the lesson card doesn't lead where users expect. A user with no plan sees "no lesson" and the card sends them to the course tab, but a personal plan actually comes from filling in the body questionnaire. That's the flow they should be pointed to, with a matching prompt on the card. A user who has a lesson has no way to see the plan as a whole, because the whole card only opens today's lesson. The lesson's name should open the full plan schedule, and the rest of the card should keep opening today's lesson.

Right now, when the user has no custom lesson (the lesson is null or its lessonId is empty), TrainAdapter sets the lesson name to train_no_lesson and the plan line to train_choose_course. The item's click handler then posts a HomeIndexData(2) on EventBus, which switches Home to the course tab. When a lesson exists, the lesson name is only text, and the card as a whole opens today's part. That means the plan overview has no entry point, and a planless user is sent somewhere that doesn't produce a plan.

For the no-lesson branch, I'll have the card call BasicInformationActivity.start(activity), since that is the first screen of the body questionnaire. I'll swap the plan line to a train_take_questionnaire string so the prompt matches the destination. After that, HomeIndexData and EventBus are no longer used in this adapter, so those imports go. A new string resource is needed for the prompt, and I should check whether train_choose_course is still referenced anywhere else before leaving it in place. For the lesson branch, I'll put a click listener on lessonNameTv that calls ScheduleActivity.start(activity). The card's existing handler stays as it is. Giving the child view its own listener means a tap on the name is consumed there and doesn't fall through to the card. I prefer this over adding a separate button because it adds no layout change.

The main edge case comes from view recycling. The same holder can first bind a lesson and later bind the no-lesson state, for example after the user quits their lesson. If I do nothing, the name keeps the schedule listener and stays clickable. So in the no-lesson branch I'll clear the listener and call setClickable(false). Without that, the clickable name would still swallow taps and open the schedule instead of the questionnaire. The class comment also needs rewriting so it describes both taps.

For tests, the existing HomeTrainFragmentTest case that expected the course tab to be checked no longer holds, so I'll remove it. A new Home-level test should pin down three things. Without a plan, tapping the card opens BasicInformationActivity. With a plan, tapping the lesson name opens ScheduleActivity. With a plan, tapping the card elsewhere still opens today's lesson. It would also be good to cover a rebind from lesson to no lesson and check that a tap on the name then reaches the questionnaire.